PrintServiceImpl no longer compiles against the updated device and receipt-building libraries. CashTerminal now initializes from a context alone and takes its message handler separately, and the receipt builder apparently no longer throws dom4j's DocumentException. The print service needs to build again, still forwarding printer messages to its handler and still reporting encoding and I/O failures.

Right now the service's setup calls CashTerminal.init(context, handler). Its two receipt-building paths call rootBuilder.build(charNum), one after printDataProvider.write(rootBuilder), and each catches UnsupportedEncodingException, DocumentException and IOException separately, printing the stack trace for each. It is probably the terminal library that changed. It appears to set itself up from the context, with the handler attached afterwards. I'll call CashTerminal.init(context) and then CashTerminal.getInstance(context).setMsgHandler(handler). That keeps handler delivery, and it depends on init having run before getInstance is called. Setting the handler only after init could let an early printer message be lost, and that ordering needs a look. The new PrinterManager passes printers through the handler only when a scan or a permission grant happens. That looks unlikely to fire inside this gap.

The builder apparently no longer declares DocumentException. Java rejects a catch for a checked exception the try block cannot throw, so I remove both catch blocks and the org.dom4j import. The other catches stay. A test should cover two things: the service initializes the terminal and its handler receives printer messages, and a receipt still builds without exceptions.